The room and user service interfaces, IRoomService and IUserService, are being renamed across the codebase to RoomServiceApi and UserServiceApi. Until every caller follows, the project will not compile. The game-prepare view that decides whether the current user may join a room game still looks both services up by the old interface names. It needs to resolve them under the new names and keep exactly the same join rules. Those rules cover seated users, the room owner, role types 15 and 40, and the empty-seat check. Nothing about behaviour should change. This is only about keeping the build consistent with the rename.

In checkToJoinGame, the view fetches the room session through SC.get(IRoomService::class.java) several times. It reads the current user's id through SC.get(IUserService::class.java). For rooms whose kind() is 1, a user who is already seated joins directly. So do the room owner (masterInfo.isSelf()) and users whose roleType() is 15 or 40. Everyone else gets a seat search: a negative result from findEmptySeat() means no free seat, and a non-negative index is posted without joining. Rooms of any other kind join directly. The imports at the top name the old interfaces.

The service interfaces are being renamed to RoomServiceApi and UserServiceApi in the same packages. Other callers, such as ToolboxPresenter, RoomPkPresenter and RoomInfoCell, are switching their imports and SC.get lookups in the same way. Once the old names are gone, this file stops compiling, so it has to follow. The fix is to swap the two imports and every class literal passed to SC.get. Method calls on the returned objects, like roomSession, seatManager(), masterInfo and userSession, stay untouched. I assume the renamed interfaces keep those members. That still needs a check against the service module.

I could also tidy the repeated SC.get(...).roomSession calls into the single roomSession local that already exists at the top of the function. That would mix a refactor into a mechanical rename and make the change harder to review. I'm keeping it to the rename. The service container presumably registers implementations by interface class. So the registration side must also use the new class objects, or these lookups fail at runtime rather than at compile time. That is worth confirming in the service module and wherever services are bound.

Tests should pin the join decision itself. A seated user joins. Owner, role 15 and role 40 join. Anyone else gets the empty-seat path, with a negative index handled separately. A room of any kind other than 1 joins directly. These tests must run with the services registered under the new names. A compile of the whole project is the main guard that no stale IRoomService or IUserService reference remains.